Several calls in the DB config providers and the process config view controller spell out explicit generic type arguments, such as `t.<BigDecimal>get(...)` and `Collections.<Event>singletonList(...)`, where the compiler already infers them. This adds noise and warnings. The code should read plainly with no change in behaviour.

In `DbProcessConfigProvider`, the tuple reads `i.<BigDecimal>get(0, BigDecimal.class)` and `t.<BigDecimal>get(2, BigDecimal.class)` pass both a witness and a `Class` argument. The `Class<BigDecimal>` parameter already fixes the type variable, so the witness is redundant. The same pattern appears in `DbNodeConfigProvider`. In `ProcessConfigViewController`, `Collections.<Event>singletonList(...)` is probably also redundant, because the return type gives the target type. I'm dropping only the witnesses. Replacing the `get` calls or the `longValue()` conversions would be a separate change.

Inference yields the same types, so the null check on `templateIdValue` and the `longValue()` calls stay exactly as they are. The one thing to confirm is that the singleton list still infers as a list of `Event` and not of `TableViewModelSaved`. That depends on the method's declared return type, so I still need to check it there. No new tests are needed; a clean compile and the existing provider tests passing cover it.